The ticket purchase callback reaches straight into the download fragment's fields: it reads the content id, unwraps the lazy view-model holder, and casts it to DownloadViewModel. Callers should go through the fragment's accessors instead, so that its internals can change without breaking this callback.

Today TicketBuyCallback reads fragment.contentId directly. It also takes fragment.viewModel, which holds the view model lazily, calls getValue() on it and casts the result to DownloadViewModel before setting pointsEnough to TRUE. That ties the callback to how the fragment stores its state and to the exact type of that holder. The same pattern of reaching into fields is being replaced across other classes, such as IncomeTypeFilterView, SecondAdsDialog and SoundEffectPlayer, with getter and setter calls. So the fragment probably needs getContentId() and getViewModel() accessors, typed to return DownloadViewModel. That still needs a check.

I am switching to fragment.getContentId() and fragment.getViewModel() rather than keeping a local cast helper. The getter removes the cast and matches the accessor calls being adopted in the other classes. episodeIds stays a direct field read here, and so does its uninitialized check. The behavior has to stay the same. The download request, pointsEnough being set to TRUE, reportPurchaseResult(true) and dismissAllowingStateLoss() should all still run in that order. A test should pin down that order and confirm that pointsEnough ends up TRUE.